The connection-test code in StreamClientConnectionFactory has a misspelled comment ("conneciton") and a NullPointerException catch whose variable is named "wtf". This unprofessional naming makes the code harder to read. Clean both up without changing how the code behaves.

The method that tests an entry registers myHandler, calls getConnection(null) to establish a connection, and then closes the session and sets it to null. It catches NullPointerException, logs it at WARNING with the message "NPE when testing entry", and rethrows it wrapped in a TechnicalException with false as the second argument. The finally block removes the handler. None of that logic is wrong. The problems are a typo in the comment before getConnection and a catch variable named "wtf", which reads poorly in code other people maintain.

I fix the comment spelling and rename the variable to "npe", which says what it holds. The variable is used in the logger call and in the TechnicalException constructor, and both uses must be renamed together so the code still compiles. This is purely cosmetic. The log message, the level, the exception wrapping and the finally handling stay exactly as they are. No new test is needed, though existing tests of this path should still pass unchanged.